The schedule list adapter is out of step with the rest of the adapter package. It still implements the old listener holder for its event, dual-action and refresh callbacks, and it still calls the old refresh method on child adapters, while its sibling adapters already use the consolidated callback interfaces and the renamed refresh entry point. It should build against the current APIs and keep resuming and refreshing its child adapters exactly as it does today.

Right now ScheduleListAdapter implements AdapterListeners.EventActionListener, DualActionListener and RefreshListener. In its resume path it walks its child adapters: a ListLifecycle child gets onResume(), otherwise a Refreshable child gets refresh(). The action-complete path does the same, except an ActionCompletable child gets onActionComplete() first. SectionListAdapter and TaskCursorAdapter now take these listener interfaces from one shared holder, and TaskCursorAdapter's Refreshable override is named refresh2. Java has no type aliases, so keeping the old holder would leave two parallel interface sets, and a child checked against one would not match the other. The better fix is to point the import and the implements clause at the same holder the siblings use, and to call the renamed method at both dispatch sites.

The branch order has to stay the same. ListLifecycle and ActionCompletable are checked before Refreshable, so a child that implements both is still resumed or completed and not just refreshed. The RefreshListener methods that callers now invoke include showTasks and openDisplaySettings, so this class's overrides probably need a look to confirm they match the interface. Other users of the old holder elsewhere also need checking. A test should check that a child that is only Refreshable receives refresh2 on resume and on action completion, and that a ListLifecycle child receives onResume and not a refresh.